The dub preview screen is hard to read and maintain. It posts its "destroyed" event through a call whose names, `c.a().e(...)`, say nothing about what they do. It also sits on a base class and playback-helper calls that differ from the ones the rest of the video screens are moving to.

The preview should keep behaving exactly as it does now, with the same code written in the project's readable, shared names:
- it plays the recorded video with the mixed dub audio,
- it saves the dub data before opening the learn circle,
- it announces its destruction on the event bus.

Today `BizDubPreviewActivity` extends `BizDubBaseActivity`. In `updateVideo` it does three things in order:
- hands `dubData.videoLocalPath` to `playbackHelper.setVideoPath`,
- feeds the segment list and audio path to `mixPlayer.setData`,
- attaches the mixer with `setAudioPlayer`, then calls `play()`.

`postDestroyEvent` calls `de.greenrobot.event.c.a().e(...)`. Those names are unclear, and I read them as getting the default bus and posting to it. Other screens, such as the comment and settings activities, are switching to `EventBus.getDefault().post(...)`. This screen should follow so the bus is used one way everywhere.

For playback, I'm moving the class onto `BizBaseVideoActivity` and using its helper's wording: `setVideoUrl`, `setup`, `setMixAudioFilesPlayer` and `autoPlay`. Whether that helper exposes exactly these methods, with the same semantics, still needs a look. I could keep the old base class and wrap it with adapters, but that would leave two vocabularies for one job. The ordering constraint has to survive the rename: the mix player must be set up and attached before `autoPlay()`, or playback would start on the video's own audio track. I'll keep the comment saying so and point it at `autoPlay()`.

I'm also relaxing `onLearnCircleClicked` from private to package-private, as `removeImage` is in the comment screen. That way a same-package test or listener can invoke it directly.

A test should pin down three things:
- `updateVideo` passes the local video path and attaches the mixer with the segment list and audio path before auto-play begins.
- `postDestroyEvent` delivers a `DubPreviewDestroyedEvent` to a subscriber on the default bus.
- `onLearnCircleClicked` saves the dub data before starting `BizLearnCircleActivity`.